The tests read the in-process server's stored rows in several different ways. Some use a single-column lookup helper, some have local multi-column finders, and some compare values differently. I want one shared way to query stored rows by column values, so that assertions such as the story's playtimes check read consistently.

Right now the story test checks playtimes through Screens.stored, and Screens.stored is used by several other tests too. It filters server.db.table(table) on one column, compares as String.valueOf, and returns the first match or null. It does this without synchronizing on server.db. CircleFeedTest has its own multi-column find that does lock the db, but it compares with equals, so a numeric column would not match a string value. NoticesTest has yet another rows helper that takes a null argument. I'd rather put one rows(table, col, value, ...) method on the AppServer rule. It would lock server.db, compare every pair as text and return all matches, and the single-column helper in Screens could then go.

For StoryTest this means reading app.rows("StoryInfo", "id", "si2").get(0).get("playtimes") inside the await. One edge case matters here. If no row matches, get(0) throws IndexOutOfBounds, whereas Screens.stored returned null, on which get("playtimes") threw a NullPointerException. The row si2 is probably seeded, so I expect it to exist. The await should still pin the value "8" once the server has recorded the play.